The wheel time picker example has no test showing that its wheels open on the picked time. When it opens at 01:00, the band should read 01 on the hour wheel and 00 on the minute wheel from its first frame. It should not start elsewhere and then scroll into place. The existing up-arrow test opens the example the normal way, so a wrong first frame would be hidden once it settles. That check should move into the up-arrow test, which already sets 01:00. Its description should also say that going back past 00 reaches 23.

The helper `open()` starts the app, taps "Material 3", then "Search", types "Time p", taps "Time pickers" and finally "Wheel time picker". The up-arrow test calls it after setting the default zone to a `SimpleTimeZone` whose offset makes local time 01:00. It then sends TAB, DPAD_DOWN and DPAD_UP and checks the hour going to 00 and then 23. By the time `open()` returns, `tap` has probably let frames run until things settle. So a picker that first showed some other value and then scrolled to 01:00 would still pass. That first-frame behaviour is what I want to pin down.

I'll split `open()`. The new `pickers()` stops on the time pickers' page, and `open()` becomes `pickers()` plus the final tap, so other callers keep working unchanged. In the up-arrow test I call `pickers()` and pause `ShadowChoreographer` with a 16 ms frame delay before the example opens. I then open it by hand: a DOWN and UP touch at the centre of the item's bounds from `TextFieldsTest.bounds`, followed by two `AnimationTest.frame()` calls. That way I control exactly how many frames pass. I don't use `screen.tap` here because it would probably pump frames itself and hide the very thing I'm testing. Two frames is probably the fewest that give a composed, laid-out screen. If one frame turns out to be enough, the test is only slightly looser than it needs to be.

To read the band, I take the colon's bounds. A semantics node counts as in the band if its bounds contain the point at their own horizontal centre and the colon's vertical centre. This drops the rows above and below, which are also on screen. Among those nodes I keep only the ones whose `CatalogScreen.texts(node)` renders as exactly two digits in brackets. A node wholly left of the colon (`right <= colon.left`) must read "[01]", and any other must read "[00]". One weak point: if nothing matches, the loop asserts nothing. It's worth checking that both wheels really produce matching nodes, or adding a count, so the test can't pass vacuously.

The keyboard half stays the same. TAB moves the focus to Back, DPAD_DOWN moves it onto the hour wheel, and DPAD_UP turns the hour back. It still runs after the paused frames, though, so I need to check that the later assertions still see settled frames, since the choreographer stays paused. The zone is restored in the existing `finally` block. The choreographer pause should probably be undone there too, or by Robolectric's reset between tests.

I'll rename the test to `theWheelsOpenOnThePickedTimeAndTheUpArrowTurnsTheFocusedHourWheelBack` and rewrite its comment to cover both halves. The class comment will now mention that the wheels open on the picked time and that the hour turns back past 00 to 23. The right-to-left test is untouched.